The feed screen installs and clears its adapter's click, link and ad handlers through Java-style setter calls. The adapters across the app now expose these handlers as ordinary Kotlin properties, so the old calls no longer fit. The feed screen should assign and clear the handlers directly. Behaviour must stay exactly as it is: handlers set on start and cleared on stop.

Right now FeedFragment wires feedItemAdapter by calling setClickHandlerFunc, setLinkHandler and setAdClickHandler, each with a lambda, on start. In onStop it disposes the stream and calls the same setters with null, so a stopped fragment never reaches navigationManager. The adapters are moving to nullable function-typed properties. ArticleFragment and MenuFragment are being changed the same way, so these setter calls need to become assignments to clickHandlerFunc, linkHandler and adClickHandler. I could keep setter wrappers on the adapter, but that leaves two ways to do the same thing, and the other fragments already use plain assignment.

The lambda bodies stay the same. The explicit parameter types (LargeImageItemVm, Ad) also stay, which keeps type inference clear when assigning to a nullable function type. Assigning null in onStop has to compile against those nullable properties, so I need to confirm the declared types on the feed adapter. The remaining callers of the old setters across the project still need a look. A test should check two things: clicks route to handleFeedItemClick and the ad path after start, and all three handlers are null after stop so a click does nothing.